Several adapters and helpers use names that say the wrong thing. In the payment-done adapter, each bill is held in a variable called `customer`. Other places have the same problem: bill items are called customers, vendor ids are passed through `customer_id` parameters, and a preference saver is named after newspapers. This misleads anyone reading the code. Rename these so each name matches what it actually holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `Bill` from `billList` and names it `customer`. It then reads `getCustomer_name`, `getTotal_amount` and `getBilling_month` from it. Those calls make it look like a customer object, when it is one bill row. I'm renaming the local to `bill` so it matches its type. I'm not touching the text set on the views, the visibility choices, or the `yyyy-MM-dd` parsing. The existing comments still hold. The bind still throws if `billList` is null. A `billing_month` in any other format still raises a ParseException that is rethrown. I'm leaving both as they are, because this is purely a naming pass.

The same mismatch shows up elsewhere. `AllBillsAdapter` also calls its `DataItem` `customer`, and its constructor parameter is named `customerList`. `ApiService` fills vendor paths with a `customer_id` placeholder. Renaming the path placeholder and the `@Path` value together keeps each request URL the same. `saveSelectedNewspaper` stores address, state and date, so `savePreference` is the accurate name. A test should confirm the bound text is unchanged for a sample `Bill`. It should also confirm the request URLs from the renamed `ApiService` methods stay the same.